The `connectNum` call, which takes a member id and a number, returns an untyped `ApiResponse<Any>`. Callers cannot read its result without casting or guessing the shape. The endpoint's response should come back as a proper typed message/system-number model, so screens can use the returned data directly.

Right now the `Api` interface declares `connectNum(member_id, number)` as returning `ApiResponse<Any>`. `DataRepository` mirrors that in its override and just wraps `service.connectNum` in `apiCall`. Because the payload type is `Any`, the JSON converter has nothing concrete to deserialize into. Anything consuming the result would have to cast. I want the interface to declare the real payload type, a bean under the `bean.msg` package, so the generic flows through `apiCall` to callers.

The interface and the repository override must change together, or the override no longer matches and the build fails. Both files need the new import. I'm keeping the parameter order untouched. The repository comment warns that `member_id` precedes `number` and that a swap would compile silently, since both are Strings. Callers that currently ignore or cast the result probably need a look. A test should check that a sample response parses into the bean's fields and that the two arguments reach the right form fields.